On MainViewFragment, the one-shot guards for the top and bottom clean cards have opaque names (flagDa, flagEa). The fields that hold the created cards are misleadingly called adReporter and adTracker. Rename these fields so they say what they track, and keep the behaviour exactly the same.

Right now ProcessCacheTask checks f.flagEa. If it is unset, the task collects CacheScanner results into a LinkedList and builds the Douyin clean card in bottomAdLayout through CardFactory.addDouyinCleanCard. It stores the result in f.adReporter and sets flagEa, so later scan results leave the bottom card alone. ProcessDataTask does the same for the top WeChat card with flagDa and adTracker. Those names say nothing about top versus bottom, and "adReporter"/"adTracker" wrongly suggest ad telemetry when the fields hold the clean cards. I'll rename them to flagBottom/douyinCard and flagTop/wechatCard, keyed to the layout position and card type.

This is a pure rename, so the guard logic, the factory calls and the one-shot comment meaning stay identical. I'll update the comment text to match. The field declarations in MainViewFragment and any other readers of these four fields probably need the same rename, so I'll search the project for them. A test only needs to confirm that each card is still added once per fragment.